In PageSource, one spot builds its editor action callback using the fully qualified name app.editor2.EditorActions2. Every other app.editor2 class in the file is referenced through an import. That inconsistency makes the code harder to read and scan. It should use the same short, imported style as the rest.

Inside the composable block around the font-face menu, PageSource remembers a callback. When `c.g(editor)` reports a change, or the remembered value `c.R()` equals the empty sentinel `W.j_2.a`, it constructs a new app.editor2.EditorActions2 with the editor, the state and the value 1. It stores that callback with `c.n0` and passes it to `StreamReader.FontFaceMenu`. The file already imports many siblings from app.editor2, such as ActionRunner, FileListState, ChatActionButton and CodeBlockUi. This class alone is spelled out in full at its use site.

The fix is to add an import for EditorActions2 next to the other app.editor2 imports and shorten the constructor call to the simple name. Behaviour is unchanged: same class, same arguments, same memoization condition. Before adding the import, I still need to confirm that no other imported or same-package type called EditorActions2 would clash. No test should be needed beyond the file still compiling.